The per-user activity type is still called Activity2 across the stats adapters, run summaries, widgets and sensors. The name says nothing about what it represents and reads like a leftover. Rename the type to UserActivity everywhere, with no change in behaviour.

In this calendar period adapter, the row-tap handler holds the result of RunSummary.getEndLinked() and the row-content builder holds the results of getStartLinked() and getEndLinked() in Activity2 locals. If the end-linked activity is null, no screen opens. The row content is filled only when both links are non-null; otherwise the list comes back empty. Those getters in RunListBase now return UserActivity and look runs up through UserActivity.getById. Because of that, this file has to switch its local types in the same step or it stops compiling.

I keep the work to a pure rename. The null checks, the both-links condition and the content logic all stay as they are, because the goal is a clearer name and nothing more. The other callers need the same treatment: RunHistoryTable, the summary and day adapters, MeterWidget.getSettings, SeriesBuilder, ZoneSet.typesFor, Shoes, SensorInfo, StopDetector and the status items. Any remaining Activity2 reference should be searched for, since the old name probably should not survive anywhere. A test only needs to confirm the project builds and that rows with a missing start or end link still produce an empty list or no navigation.